The YouTube summary history screen's load-more footer misbehaves. After an error the footer never shows a failure state. Unknown states leave it spinning. Paging is stopped and resumed through unclear adapter calls. The screen should use the same named load-more behaviour as the other history pages: finish, end and fail. It should also still stop the pull-to-refresh spinner in every case.

In the observer's state branch, the code calls `fragment.adapter?.i(true)` for NoData and `i(false)` for Success. Error and any other state do nothing. Every case then calls `fragment.adapter?.h()` and clears `binding.chatSwipeRefreshLayout.isRefreshing`. The first-page path also rebinds through `o(items)`. These names are unclear, so each state's effect is hard to read. The error path never tells the footer the load failed, so it probably keeps showing a loading row. The sibling history screens are moving to `setList`, `loadMoreEnd` and `loadMoreComplete`, and this screen should match them.

I map the states as follows. NoData becomes `loadMoreEnd()`. Success becomes `loadMoreComplete()`. Error becomes `loadMoreFail()`. The else branch becomes `loadMoreComplete()`, so an unexpected state can't strand the footer. The trailing `h()` call is dropped, since each branch now settles the footer itself. The first-page rebind uses `setList(fragment.items)`. `fragment.binding` probably isn't typed specifically enough here, so I cast it to `FragmentYoutubeHistoryBinding` to reach the swipe layout, and I keep clearing the spinner for every state. A test should check the footer state for each of the four state kinds, and that the spinner stops in all of them.